The control listener callbacks and the player's play/pause method have names that don't match what they do. The callback called "playing changed" actually reports whether the controls are shown. The "loading changed" callback fires when the play button is pressed. "Progress" is really the end of a seek-bar drag, with the start and target positions. On the player, `setMuted` starts or pauses playback rather than muting. Anyone implementing a listener or calling the player has to learn these mismatches, so a mute feature could easily be wired wrong. Names should state the real meaning, with behaviour unchanged.

In this control component, showing or hiding the controls loops over listeners and calls `onPlayingChanged(visible)`, and a comment explains the mismatch. The play button calls `onLoadingChanged` with the negation of `isPlaying()`. Releasing the seek bar calls `onProgress(seekStartPosition, target)`. The inner `ControlListener` reacts to the play button by calling `player.setMuted(loading)`. Judging by the player implementations, that method stores a ready flag and starts or pauses the player. So every name here is off by one meaning, and the interface's Javadoc even claims `onProgress` takes a buffered and a current position.

I could document the mismatches better, but a comment can't stop a new implementer from wiring a real mute or loading indicator to the wrong hook. Renaming to what each one does fixes that. Visibility goes through `onVisibilityChanged`, the play toggle through `onPlayingChanged`, the drag end through `onSeekEnd`, and the player method becomes `setPlaying`. Because `onPlayingChanged` now carries a different meaning, every implementer has to be updated together, or an old override would silently receive play toggles. That includes `MediaControlComp`'s two listeners, `ModuleRegistry`, `PlayerModule`, both player implementations, `DefaultDisplayComp`, `PlayerHelper` and `MediaStatusComp`. Other implementers of the interface or callers of the old player method probably exist elsewhere and still need a look. The comment that says the start position is kept for `onProgress` must follow the rename. `PlayerModule` still posts event 3 with the same boolean, so event subscribers see no difference.

Behaviour must stay identical, so tests should pin it down. Clicking play should deliver the negated `isPlaying()` to the play callback and reach `setPlaying`. Changing visibility should reach only the visibility callback. Stopping a drag should pass the recorded start and the converted target, and the default listener should seek to the target.